The "All" chip in the category chips row is hard to follow because its fields carry misleading names. A string called `title` is really the selected category, a flag called `selected` means "bookmarks only", and an `index` is really the total app count. The names in TabContent should say what the values mean, matching the row builder and CategoryChipsRow, so the chip's behaviour can be read without tracing callers.

TabContent draws the "All" chip. It formats `category_chip` with the `source_all` string and a count. It marks the chip selected when `title` is null and `selected` is false. On click, if `selected` is set, it calls `provider.get()` before `onSelect.invoke(null)`. Tracing back through TabsBuilder into CategoryChipsRow shows what each value is. `title` comes from `query`, which is the current category. `selected` comes from `showAll`, which is the bookmarks-only filter. `index` comes from `selectedIndex`, which the comment already says is the app total. `provider` comes from `onReset`, which toggles the bookmarks view. So I rename them to `category`, `bookmarksOnly`, `total` and `onBookmarks`, and update the inline comment to match.

Renaming only this class would leave mismatched names one call up. So I do the same rename in TabsBuilder's fields and constructor, where `extras` also becomes `counts`, and in CategoryChipsRow's parameters. In ListContentLambda I correct the `emergencyMode` parameter to `changed`. Behaviour must stay identical: the same argument order, the same chip-selected condition, and the bookmarks callback firing before `onSelect` only when bookmarks-only is on. A test should pin down that clicking All while bookmarks-only is active calls the bookmarks callback, then selects null. It should also check that the chip reads selected only with no category and bookmarks-only off.